In the specialty store's sales orders screen, switching to the older orders tab makes a request, and the server can answer with a success code but a null data field. The screen must handle that reply without closing or crashing, and a test should lock this in.

Only the test side changes, so what I'm adding is a regression check around SpecializeXsddActivity. An existing test in FinanceTest already clicks tv_old and asserts that an order request with type "3" goes out. What it doesn't cover is a reply of code 1, msg "ok", data null. That shape is probably risky because the list handler likely iterates or unwraps data without a null check. Whether the activity really copes with it today still needs a look, since no production code is touched here.

The new test reuses the same harness: answer("order_list", …) with the null-data body, start the activity, click tv_old, settle. It asserts two things. The type "3" request was sent, which proves the code path ran. And a.isFinishing() is false, which means the screen survived the reply instead of being torn down. Adding assertFalse to the static imports is the only other edit needed. I'm not asserting anything about the list's contents, so that any reasonable empty-state handling still passes.